The auth API models, among them ApiAccount, are not properly set up for kotlinx.serialization. They carry an unclear marker annotation instead. They should decode with kotlinx.serialization to the same JSON keys Moshi uses, so that either library parses these responses the same way.

Today ApiAccount is marked with the odd annotation f_2 from o7, whose purpose is unclear. It also carries Moshi's JsonClass codegen, and each property has a Json name. So only Moshi knows the wire names. ApiUser already uses kotlinx Serializable, but it nests ApiContact. ApiIdentity nests ApiAccount and ApiContact. Those nested types also have to be serializable, or the plugin cannot build a serializer for the parent. I'll replace the marker with Serializable and keep the Moshi annotations, so both paths keep working during the move.

Each property gets a SerialName matching its Json name. For ApiAccount the names equal the property names, so SerialName is redundant there. I'll still add it so the intent is explicit and every model is consistent. The same treatment goes to ApiContact, ApiAuthResponse, ApiAuthRefreshResponse, ApiUser and ApiIdentity.

The KDoc says only domain and status may be missing or null. Under kotlinx, a nullable property with no default is still required as a key, so an absent domain probably fails there even though Moshi accepts it. I need to check this. Tests should decode a full payload with both libraries and compare the results. They should also cover payloads with domain or status null or missing.